The OTA response packets expose their fields through single-letter accessors like d(), c() and b(). In OtaRecordResponse, c() means start, but in the other two packets c() means CRC. Callers in the OTA push code are hard to read and easy to get wrong. The accessors should say what they return.

Right now OtaRecordResponse returns crc from d(), start from c() and end from b(). FotaResult and OtaFinishResponse use c() for CRC and b() for status, so the same letter means different fields depending on the class. The class Javadocs add letters in parentheses just to explain which accessor is which. I'll rename them to getCrc, getStart and getEnd here, and to getCrc and getStatus in the two sibling packets. Then the doc comments no longer need the letter hints. The return types stay as they are: long for crc, start and end, and int for status in the siblings.

Every caller has to move in step. That means the result and record handling in OtaPushHelper and the check in SendFinishResponseCallback. It is worth a quick search for any other uses of the old names before building. Behaviour doesn't change, so the existing OTA tests should pass untouched. A small test that parses a 52 packet and checks that getCrc, getStart and getEnd return the right fields would lock in the mapping.